Three problems in the teacher micro-lesson (微课) upload and delete flow need fixing.

First, the failure counter never resets between uploads. After three non-network failures anywhere in the manager's lifetime, a later upload that fails once goes straight to the final failure path instead of offering a retry.

Second, the "上传失败，是否重新上传？" retry prompt keeps acting on the request and page record from the first failure, so a retry can resubmit stale data.

Third, deleting a record sends an empty payload instead of the remaining records.

Each upload should get its own retry budget and a prompt bound to its current data. A delete should send the list that is left.

Today `uploadCount` only ever increments. In the failure branch, non-network errors do `uploadCount++` and hand off to `onUploadFailed` once it reaches 3. Nothing resets it, and the existing comment admits `clear()` does not either. So the budget is shared across every upload the instance performs.

I'll reset it to 0 in `uploadTeaImageSmallClass`, the public entry point. Retries triggered from the dialog presumably go through `upLoadTeaMaterialSmallClass` directly, so they keep accumulating within one upload, which is what I want. I should still check that the dialog's confirm path really calls the private method and not the public one. Otherwise the limit would never be hit. Resetting in `clear()` instead wouldn't help, because callers may not call it between uploads.

The dialog is built only when `uploadAgainDialog == null`. Its listeners close over the `imageRecordReqBean` and `smallClassInfo` from the first failure, so later prompts retry the wrong data. I'll rebuild it whenever it isn't currently added (`!isAdded()`). That way a new failure gets a dialog bound to the current arguments. If one is already showing, I keep it rather than stacking a second.

For delete, the request is built as `new ImageRecordReqBean(mTaskId, stuId, 0, "")` after `list.remove(deleteIndex)`. The server probably expects the remaining records, so I'll serialise `list` with Gson at that point. Because this runs after the removal, the JSON already excludes the deleted record, and `onDeleteFailed` still gets the index for reinsertion.

Tests should pin down four things:
- a fresh upload after three failures on an earlier upload still shows the retry prompt;
- the third failure within one upload, counting dialog retries, calls `onUploadFailed`;
- the prompt after a second failure carries the second request;
- the delete request's JSON lists exactly the surviving records.